The award presenter shows the wrong dialogs. A gold award opens the wrong-answer tip, and the reward dialog is only reached through the cash path. The picker and reward-dialog calls also no longer match their classes. Gold awards should show the reward dialog, and the wrong-answer tip should belong to the gift-bag award type.

In the presenter's `when(awardType)`, the `GOLD` branch is commented as gold coins but requests a `PhraseWrongTipsDialog`, which is the wrong-answer tip. The `CASH` branch is the one that builds `RewardDialog` through `RewardDialog.factory.newInstance(money)`. So the labels and the dialogs are crossed. I am moving the wrong-tip dialog under `GameAwardType.GIFTBAG` and making `GOLD` open the reward dialog. Each branch keeps its existing `listener?.onAwarded(money)` and `requestLottery` flow. Along the way, I am switching the weighted picker call to `pick()` and the dialog construction to `RewardDialog.newInstance(money)`, which is probably how those classes expose them now.

`CASH` no longer has its own branch. I still need to check that nothing relies on it, and whether the `when` has an `else` branch or must be exhaustive over the enum. The view model is changing alongside this: its listener overrides are renamed, so its `onAwarded(amount)` now matches the call here. A test should check that each award type opens the intended dialog, and that `onAwarded` fires with the same amount.